The customer OTP screen has fallen out of step with the OTP view model and the shared OTP pieces around it. It still uses old names for the validate and resend use cases, the tracking call, the failure state and the customer id, so it no longer builds against them. Requests also share one global request-params object, so values from an earlier resend can stay in later OTP checks. I want the screen working against the current view model and each request sending only its own fields, with the PIN-entry and OTP handlers reachable from tests.

Right now the activity reads state and triggers work through `OtpViewModel`, but it names members the view model doesn't use any more. It casts `otpValidateUseCase`, sets `generateOtpWaUseCase` and `generateOtpSmsUseCase`, calls `collectCustomOtpBtnClicked`, matches `UiState.Failure`, and identifies the user with `it.data.id`. The view model now has `validateOtp`, `validateOtpAndPin`, `regenerateWa` and `regenerateSms`, and the fetch of the current user lives in an extension in `auth.otp`, so the activity needs that import. The work here is mostly bringing the call sites into line: `customerOtpValidateUseCase`, `requestOtpWaUseCase`/`requestOtpSmsUseCase`, `trackOtpRequest`, `UiState.Fail`, `customerId`, and a `hideKeyboard()` that no longer takes the activity.

The real behavioural problem is `RequestParams`. The current comment says it plainly: it is an object, so `useCase.params` and `RequestParams` are the same instance. Every use case that is given it writes into one shared map. A resend puts "phone" into it, and a later validate puts "phone" and "otp" into that same map. Anything a previous request left behind travels with the next one. I'm making each request build a fresh `RequestParams()` and write to it through `putString`, so validate sends exactly phone and otp and each resend sends exactly phone. I could clear the singleton before each use instead, but that still leaves the use cases sharing mutable state, and a clear can be missed. A new instance per request removes the sharing altogether.

I'm keeping the validation flow as it is. `onPinTextChange` still reads "ArgPin" and "ArgConfirmPin" from the intent, and missing extras read as empty. It still sets `navigation` to GoBack and `mutableLoading` to true before validating. The cast to `CustomerOtpValidateUseCaseImpl` stays, so a different injected implementation still throws `ClassCastException`. That existing note stays as it is. The resend paths keep their order: set `otpChannel`, track, emit `OtpUiEvent.Loading`, set params, call the regenerate function, then emit GoBack.

The forgotten-PIN path changes shape elsewhere. `OtpForgetPinSuspend` now takes otp, pin, confirmPin and phoneNumber in place of phone, otp code, country code and login type. Whatever in this activity drives the PIN branch probably has to pass those four values in that order, and I should check that. The request bodies for `ForgetPinRequest` and `ForgetPinBeforeLoginRequest` change with it. The composable `OtpScreen` also renamed its callbacks to `onPinTextChange`, `onBackPress`, `requestOtpWa` and `requestOtpSms`. Its defaults became `NavigationEvent.GoBack` and `OtpType.Sms`, so the `setContent` wiring in this activity probably needs matching names; that still needs a look.

For tests, I'm making `viewModel` and `onPinTextChange` internal so a test in the module can drive the handler and look at the view model. `mutableUiState` on the view model is internal too, so a test can push a `UiState` directly.

The tests should cover several things:
- Calling `onPinTextChange` sets loading and GoBack, and gives the validate use case a params instance holding only phone and otp.
- A WhatsApp resend followed by a validate doesn't leak anything between their params.
- The SMS resend sets the channel to "otp via sms" and emits Loading.
- A success state identifies the user by `customerId`, but only when `firstName` is present.